The staff edit screen's view model still subscribes through the old observer base classes, CompletableResponseObserver and ResponseObserver from the observers package. Other view models, such as the employee and contacts ones, are moving to the project's newer logging observer base classes. StaffEditState should use the same base classes when it loads an employee with attachments, saves an employee, and loads salary payment types. The behaviour of each callback should stay the same, and errors should be reported the same way as in the rest of the app.

StaffEditState makes three async calls through AsyncExecutor.INSTANCE. The load method runs employeeRepository.getEmployeeAndSalaryPaymentType(uuid).toObservable() through executeFlowable with an anonymous ResponseObserver<TaskWithAttachments> that puts each emission into staff. The save method runs createEmployee through execute with a CompletableResponseObserver whose onComplete posts a success pair to saveResult. The loadPaymentTypes method streams getSalaryPaymentTypes with a ResponseObserver<List<Recurrence>> that fills paymentTypes. The only problem is that these observer types do not match what the neighbouring view models now use.

The fix is a direct swap. CompletableResponseObserver becomes LoggingCompletableObserver, and both uses of ResponseObserver become LoggingSingleObserver with the same type parameter. The imports change to match. I keep the overridden methods as they are: onNext in the two streaming calls and onComplete in save. This matches how EmployeeViewModel and ContactsViewModel already use these classes, so they probably offer the same hooks. One oddity: LoggingSingleObserver is passed to executeFlowable and still overrides onNext, so despite its name it works as a stream observer. I still need to check that its signature fits what executeFlowable expects, and that any onError overrides further down the file still compile.

Nothing else in this file has to change. The repository calls and LiveData targets stay the same, and the package names stay under observers. A test should check three things: load pushes the repository's emission into staff, save sets saveResult to OPERATION_SUCCEEDED with staff_updated_successfully on completion, and loadPaymentTypes fills paymentTypes. Each check should run with a synchronous scheduler.